When a runtime permission request is interrupted, the fragment treats every requested permission as granted. The caller then believes it holds permissions the user never approved. An interrupted or empty result should report the requested permissions as denied, and a normal result should still report the real answers.

Right now onRequestPermissionsResult fills the map by walking requestPermissions and marking each entry PERMISSION_GRANTED. The code then overwrites entries from grantResults only when its length is above zero. So an empty grantResults, which the platform sends when the request is interrupted, leaves everything granted. The safe default is PERMISSION_DENIED, so an entry only becomes granted when a real result says so. I am updating the comment above the loop to match.

I also want to seed the map from the fragment's own permissions list, not from requestPermissions. On an interrupted request the array passed in is probably empty as well. Seeding from it would produce an empty map, and the caller would get no answer for what it asked. The field needs a cast to ArrayList<String>. I still need to check its declared type so the cast holds at runtime. A test should pin down two cases. First, empty requestPermissions and grantResults should report every requested permission as denied. Second, a normal response should still report granted and denied results correctly.